TripLauncher and many sibling callbacks and composables return the unit value through an unclear alias, `s3.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's `Unit` directly, with no change in behaviour.

In TripLauncher's `E3.c_2` implementation, both switch branches build an `InsertTextCoroutine` from `repository` and `type` and launch it through `O3.y_2.q` on `this.scope`. Each branch then returns `s3.n_2.a`. That value acts as the unit result, but the name says nothing about its purpose. I want both returns to use `Unit.INSTANCE` with an import of `kotlin.Unit`, leaving the launch calls as they are. A local alias would only hide the name again, so I'm not adding one.

The same pattern appears in many classes, including StateAction, DismissAction, ToggleContent, TripSaveTask and the composable content classes. Some return the value directly, some keep it in a `unit` local, and ReminderCallback imports `s3.n_2` by name. All of them should change together so the codebase ends up consistent.

The main thing to confirm is that `s3.n_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers that compare against or ignore the result behave exactly as before. A test should check that both branches still launch the coroutine and return `Unit.INSTANCE`.